A librarian who did not create a public record collection cannot rename a public sub-collection of it. He edits the sub-collection, keeps its parent, and saves. The save is then refused, because it is checked as if he were creating a sub-collection under that parent. Any librarian of the department may edit a public list, so he should be able to change the name and category of a sub-collection where it stands. Only moving a collection under a different parent should need the right to create sub-collections there. A test should cover this case.

Today the edit endpoint in RecordCollectionsApiController checks the path id against the request. It then asks toViewableRecordCollectionConverter whether the current user may RECORD_COLLECTION_EDIT the collection. After that, whenever request.parentCollection() is non-null, it also requires RECORD_COLLECTION_CREATE_SUBCOLLECTION on that parent. The edit form sends the parent back even when it has not changed, so every save of a sub-collection runs the create-subcollection check against its current parent.

That is the cause of the refusal. A librarian other than the owner probably passes the edit check on a public list of his department, but he does not necessarily have the create-subcollection right on someone else's public parent. An ordinary rename of a nested public list therefore fails on a permission that has nothing to do with renaming.

The fix is to run the create-subcollection check only when the requested parent differs from the collection's current parent. I compare request.parentCollection().getId() with recordCollection.getParentId(). Placing a collection under a new parent really does create a sub-collection there, so that check stays meaningful for moves. I keep the edit check unconditional, and I keep the null guard, because a request without a parent asks for nothing under anyone.

I could relax the check by making CREATE_SUBCOLLECTION more permissive for public lists instead, but that would also let anyone add children to others' public lists, which is a broader change than intended. I could also drop the parent from the edit payload, but the client always sends it and the updater probably relies on it.

There are edge cases. A top-level collection has no parent, so getParentId() is probably null. If a request then names a parent, equals returns false and the check runs, which is correct because that is a move. The comparison must call equals on the request's id, not on the possibly null current parent id, so that the null case does not blow up. Moving a sub-collection back to top level sends no parent and skips the check; that matches today's behaviour. The updater itself still needs a look to confirm that it does not do its own parent-permission check that would refuse the same request.

The test lives in ExportJobsTest next to the similar end-to-end cases. It inserts a second librarian, exrc with id 1081, at level 99 and tied to department 1. As ex3 it creates a public shelf in category 00000000-0000-4000-8000-000000000003, plus a child corner under it. As exrc it PUTs the corner with a new name, the same parent and the same category. The test asserts a 200 status and that ex3 then reads the new name with the unchanged parentId. Cleanup removes the collections, their user links and the librarian, and invalidates caches, all in a finally block. A helper deletes librarian 1081 both before and after the test so that a leftover from an aborted run does not break it.